The shared listener dispatcher class still acts as a view binder for DemoActivity's fifth page. That code checks twenty child views, builds an ActivityDemo5Binding by hand, stores it on the activity and wires the intro button to a login click listener. The current DemoActivity does not work that way. It binds that page itself when its binding is created, and its register tap runs loadConfig. The stale binder role stops the dispatcher from matching the activity it refers to, and nothing uses it. The dispatcher should keep only its live roles.

Today ListenerDispatcher implements ViewBinder alongside its consumer, mapper, task-continuation, item-child-click and window-insets roles. Its bind(view) casts target to DemoActivity and looks up every id of the demo page in order. The ids run from associated_channel_list_layout through title. Each lookup returns early if it finds nothing, and the trailing throw then reports the missing id's resource name in a NullPointerException. Only intro_action and load_info_iv are kept. From them it builds ActivityDemo5Binding(view as RelativeLayout, introAction, loadInfoBar) and assigns it to target.demo5Binding. It then reads isFromMeDelegate through DemoActivity.propertyReferences[0]. That flag chooses kOSCVGComplete with LoginClickListener kind 2, or kOSCVGRegisterNow with kind 0.

That logic no longer fits DemoActivity. The activity now binds the fifth page with ActivityDemo5Binding.bind in onBindingCreated, and its register action runs loadConfig rather than going through a LoginClickListener. So bind depends on a shape of the activity that probably no longer lines up: the demo5Binding setter, the delegated isFromMe property reference and the three-argument binding constructor. As far as I can tell, nothing constructs a ListenerDispatcher to serve as that binder.

I could rewrite bind to match the current activity. That would only copy work the activity already does in onBindingCreated, leaving two places that bind one layout, one of them unused. Keeping the kind-based dispatch and adding a new kind for it has the same problem. The cleaner choice is to drop the role: remove ViewBinder from the supertype list, delete bind, and leave a short comment where it stood. The comment should say what the role was, how DemoActivity handles that page now, and that nothing builds it. That keeps the kind table readable for whoever checks it next, which is the same approach I'm taking for the other dead dispatcher branches.

With bind gone, several imports become unused. These are ImageView, LinearLayout, RelativeLayout, TextView, ViewBinding, ViewBindings, BubbleLayout, LoginClickListener, ViewBinder, the ConvergenceR alias, CircleLoadingProgressBar, SimpleTitleBar, ActivityDemo5Binding and DemoActivity. All of them go. The View import stays because onItemChildClick still takes a View. The RegisterLoginGuideActivity import also stays, since other roles in the class still appear to use it. The OnApplyWindowInsetsListener and WindowInsetsCompat imports stay with their role.

Outside this class, a few things still need a look. I should check whether anything else implements or calls ViewBinder. If this was its only implementer, the interface may be dead as well. I should also check whether LoginClickListener kinds 0 and 2 are still built anywhere else. If not, those branches are candidates for the same treatment, but that is separate work. I shouldn't touch DemoActivity, because its own binding path is the one in use.

Testing mostly means confirming that the module compiles without the ViewBinder supertype and the removed imports, and that no call site passes a ListenerDispatcher where a ViewBinder is expected. On the behaviour side, a test should check that DemoActivity's fifth page still binds through onBindingCreated and that the register tap reaches loadConfig. It should also check that the other dispatcher roles, especially onItemChildClick and the window-insets listener, still route by kind as before.